In the D05 record of the annex export, an unsigned amount that was never filled in is written as twelve zeros. When the file is read back, those zeros come back as the value 0 instead of "not filled". Saving and reloading therefore changes the data: empty fields become explicit zeros, and the presence flags (such as `hasValorRealizacao`) flip. All-zero and blank numeric fields in D05 should both read back as absent, so that a written record round-trips unchanged. The same should hold for the other numeric records that use this padding, such as C03, C04, C10 and C12.

Today the D05 reader takes each 12-character amount field (D201 through D208, plus D244, D245, D209 and D212). It calls the setter with the text only when `TextUtils.isBlank` is false, and otherwise passes null. The writer does not produce blanks for a missing value. When `model.detailsA.hasValorRealizacao` and the matching flags are false, it pads the field with zeros, and the existing comment admits this parses back as 0. So "absent" is written as a string that `isBlank` rejects. The setter then receives "000000000000" and records a real zero. The writer and reader disagree on what an empty numeric field looks like, and that is the cause.

I would rather change the reader than the writer. The zero padding is what the file format expects for numeric columns, and the C12 writer pads the same way with `writeZeroPadded`. Switching these checks to `StringChecks.isEmpty`, which as I understand it treats a field of only blanks or zeros as empty, makes the reader accept the writer's own output. The writer comment then needs to say the zeros parse back as empty. This only makes sense for numeric fields. Text fields such as the record type and the 2-character C12 code should keep `TextUtils.isBlank`, because zeros there are meaningful characters.

One consequence needs to be accepted deliberately: a present amount of exactly 0 is written by `writeLong` as twelve zeros too. It was already indistinguishable from an absent one on disk, and it will now read back as absent. D209 is signed and has its sign handled just before the check. I still need to look at what text reaches the check for a negative or zero value, to be sure a signed zero is handled consistently. Blank fields must still read as absent, and any non-zero value must still reach the setter and its validation exactly as before.

The same mismatch probably exists wherever numeric fields are zero-padded on write. That covers `RegistoC03Record`, `RegistoC04Record`, `RegistoC10Codec`, `RegistoC12Codec` and `OccurrenceBParser`, and they should move to the same check. C12 also needs its column 8 widened to a 9-character NIF with the filler shrunk to 64 so the line stays 172 characters. Tests should write a D05 with every optional amount absent and read it back, asserting that each one is still absent. They should also check that an all-blank field stays absent, that non-zero signed and unsigned values survive the round trip, and that C12 lines keep their total length.